The schedule list adapters and the schedule detail screens hold local variables that are assigned and then never read, such as a looked-up info TextView and ignored response bodies. The compiler warns about each one, and they make readers think the values matter. They should go, with no change in behaviour.

In StudyScheduleListAdapter.convert I fetch the tvInfo view into a local and then never use it, because the text is set by id through helper.setText. That lookup is the only reason the TextView import is there, so both can go. The same pattern shows up in ScheduleUserBuyFragment's item binding and in ScheduleCateComActivity's adapter. In the fragment the TextView import also becomes unused. In the activity it does not, because tvTitle is still typed as TextView. The two detail activities read response.body() into unused locals inside empty onResponse callbacks. BaseVideoPlayer stores onSaveInstanceState's result in a variable only to return it.

I remove these values rather than wiring them up. Nothing reads them, and setText already covers the view. getView only looks the view up, and body() on a Retrofit response probably has no side effect, so behaviour should stay the same. No test is needed beyond a build that compiles without the unused-variable warnings, with list items still showing title, info and teacher.